Matching surveys built as a matrix of topics, with rows such as Machine learning or Robotics and checkbox columns such as "I can offer" and "I am looking for", have no end-to-end coverage when an attendee ticks just one cell. I want it pinned down that such an answer reaches the server unchanged. It should then appear in her profile's survey section. Another attendee who offers the same topic should be shown with a green highlight. When she reopens the survey, that row should show Yes with the ticked column still checked and visible.

The survey tests share one stub server. It is stopped only in a static @AfterClass, so anything a test publishes to it stays there for every later test in the class. So far that has been tolerable, because the existing tests only write attendee records and read answers back. The test I need publishes new event packages and a matching survey endpoint. If those stay on the server, the next test would probably download a different data package and detail-screen config. So I am moving the stop into an instance @After, so each test starts a fresh server and sees nothing another test published. I still need to check that StubServer.start() really begins clean after a stop.

The matrix survey has to arrive the way an organiser's would, inside the event's data package. I copy the event's current database from its DataConfiguration into the cache dir. I insert a SURVEY row for the MATRIX uuid whose survey_data is a matrixdropdown with two checkbox columns, offer and seek, each with the single choice "yes", and four rows. Then I publish it as android_data version 2. Alongside it go an android_detail_screens version 2 package whose attendee_sections include "survey", so profiles get a survey section, and a matching_survey response naming MATRIX. I could insert straight into the app's database, but a package update would then probably overwrite it, and it would skip the download path that real users go through.

The SampleEvent.tar helper only packs one text file. The data package needs a package.json plus the binary database. I am turning it into a varargs helper that takes name and content pairs, where the content is either a String or a byte[]. Existing two-string calls keep compiling and produce the same single-entry tar.

The answer I care about is the smallest a matrix allows: one row, one column, which is {"5a4e0002-interests":{"5a4e0002-row-ai":{"offer":"yes"}}}. Olga's attendee record carries exactly that answer in survey_answer_json_payload, so she should be a match on Machine learning. Before starting I call MySurveyState.invalidateSurveyState() so no cached state from another test leaks in. I also wait until Survey.getSurveyFromDB finds MATRIX before opening it.

A matrix question gets a page per row. A small page() helper finds the child fragment whose "pageId" argument matches, and a shown() helper reads a TextView's text on the front screen. Anna opens the survey through its meglink, presses Yes on the first row, and ticks the first child of the matrix group, which is the offer column. The test then checks several things. The server's answers file for Anna must equal the answer string exactly, not just contain it, so extra empty rows or columns would fail. Her own profile must show "Machine learning" as a survey question title. Olga's profile must show it too, and the question container's GradientDrawable stroke colour must be dark_green. After reopening the survey, the first row's Yes must be checked, and the first matrix cell must read "I can offer" and be both checked and shown.

Waiting on conditions rather than fixed sleeps covers the package download and the upload. Idling the main looper after each survey meglink lets the pages attach. I also need new imports for the shadow, the drawable, ContextCompat and the data classes.